The promo-code email service keeps a single shared on/off marker to tell the 10-second scheduled poll that a send loop is already running. Several loops can run at once, from add, from send(entity) and from the poll itself. When one of them finishes it clears the marker, and the poll can then start while another loop is still sending. That lets the poll work through rows that a running loop may also be handling. The poll should stay out for as long as any send loop is active in this instance, and start again only once all of them have finished.

Right now sendEmails sets a plain static boolean isSendMq to true before looping over the records and sets it back to false in a finally block. scheduleSendTask is synchronized and fixedDelay, and it calls send() only when isSendMq is false. The method's own comment already admits the weakness: there is no volatile and no lock, so another thread can read a stale value. The larger problem is overlap. If add and send(entity) each start a loop, whichever finishes first sets the flag to false while the other is still running, and the next tick goes ahead.

I want to count the running loops, not just mark one. A static final AtomicInteger does this. It is incremented at the start of the try block and decremented in the finally block, and the poll runs only when get() == 0. I could make the boolean volatile, but that fixes visibility and still lets the first loop to finish reopen the gate. A lock around sendEmails would serialize the callers, which the skip-this-tick design is meant to avoid. The counter keeps that skip behaviour: a busy tick is dropped, not queued. The get-then-send is still not atomic against a loop that starts right after the check, and the guard still only covers this JVM, so the comments must stay honest about that. They should say sendMqCount rather than isSendMq, and drop the remark about a missing volatile. The sibling market email service uses the same flag pattern and should move to the same counter.

Tests should check three things. After two overlapping loops, the count returns to zero. A loop that throws still decrements the count. While one loop is still running after another has ended, scheduleSendTask does not call send().